The map drawing code passes module width and height into drawRegion through fields named as start and end frames. It also reads tiles and objects through names like tileIds2, tileFrames and activeObjectCount. These names misstate what the data is. Rename them so the terrain and object drawing reads correctly, with behaviour unchanged.

The terrain loop in MapView already does the right thing. For tile i it takes module m from map.tileIds2 and draws a region of image 0 at moduleXs[m], moduleYs[m]. The next two drawRegion arguments are moduleStartFrames[m] and moduleEndFrames[m], which drawRegion treats as width and height. The existing comment says the same: the table's two other columns give width and height. The byte in tileFrames fills the transform slot. The object loop runs from initialObjectCount up to initialObjectCount plus activeObjectCount, so that count is the number of objects appended after the initial set, not some "active" subset.

I'm renaming the Geometry fields to moduleWidths, moduleHeights, tileModules, tileTransforms and addedObjectCount, and updating every reader. That covers this draw loop, Geometry's loaders, and Geometry's init loop over objects. Any other users of the old names still need a search. The rename is only worth it if behaviour stays identical, so a check should confirm the same tiles and objects render at the same positions. In particular the object loop bounds must stay exactly the same.